UserToken and ResponseWrapper each expose the same value twice: a Kotlin property (userId, isOk) and a matching function (getUserId(), isOk()). Call sites mix the two forms, and the property getters carry JVM-name workarounds only so that both can exist. We want one way to read each value, used consistently across the app, so the API is unambiguous.

Today UserToken has a userId property whose getter falls back to spGetInt(Constant.userInfo.USER_ID) when the field is null. Alongside it sits getUserId(), which just returns userId. Because that function clashes with the property's JVM getter, the getter is renamed with @get:JvmName("userIdValue"). ResponseWrapper has the same setup: an isOk property renamed to "isOkProperty", plus an isOk() function that recomputes code == 200. I keep the properties and drop the functions, since the property is the idiomatic Kotlin form and carries the sp fallback logic. With the functions gone, the JvmName annotations are no longer needed and I remove them too.

Every caller has to move to the property. Here that means deleteUserTaskRecord's result check and the userTaskRecord request; other fragments and activities change the same way. Java callers, if there are any, would now see getUserId() and isOk() as the default getters, so those callers still need a look. Nothing should change at runtime, including the null/sp fallback and the 200 check. A test should pin down userId falling back to the stored value and isOk being true exactly when code is 200.